Three public methods of the Nd SDK adapter, pay2, login and showCallBack, name their parameters with an "m" prefix (mContext, mPayInfo2), which reads like fields and is confusing. Rename the parameters plainly so the signatures read naturally, with no change in behaviour.

Right now pay2, login and showCallBack take parameters called mContext and, in pay2, mPayInfo2, then copy them into the fields context and payInfo. The "m" prefix normally marks member fields, so a parameter named mContext suggests the wrong thing. The stray "2" in mPayInfo2 adds nothing either. I want the parameters named context and payInfo. Those names shadow the fields, so every assignment has to become an explicit this.context = context and this.payInfo = payInfo. Renaming the fields instead would touch much more of the class, so I rename only the parameters.

The subtle case is showCallBack. After the rename, the later reference to context passed into NdExitListener resolves to the parameter, not the field. Since the field was just set to that same value, the behaviour does not change. In login, code after the assignment inside the initialization branch also sees the parameter now, and it holds the same reference. This is purely a rename. Any check should only confirm that the fields still get set and that login, pay and exit behave as before.